When the device is offline, searching for a word in the share search screen fails to load the first page of posts. If the user then pulls the posts list down and then pushes it up to load more, the app stops about a second later. The failed search should just leave the list empty. Pulling down and then up should do nothing harmful. We also want an automated check that covers this offline sequence so the crash cannot come back.

In ShareSearchDynamicFragment the load-more handler posts a delayed runnable, with a one-second delay, through new Handler().postDelayed. When it runs, it checks list.size() > 0 before calling getTrendsLoad(), because the cursor for the next page comes from the last loaded entry. That check assumes list is always non-null. When the first search request fails offline, and the list is then refreshed, list is probably left null (or reset to null) somewhere on the failure or refresh path. The delayed runnable then dereferences null a second after the pull-up and the app crashes. I still need to confirm where list becomes null.

The smallest fix is to guard the existing condition with list != null. A null list means nothing has been loaded, so there is no cursor, and skipping the load is the correct outcome. Keeping list always non-null in every failure and refresh path would be a wider change and easier to miss in one branch. The delayed callback is also the only place that runs after the fact. A guard there covers every path that leaves the list empty or unset, whether it is null or simply has size zero.

For the test in ShareTabTest, I open the share tab and start ShareSearchActivity from the search button. Then I stop StubServer to simulate being offline, type a word, and press search. Next I call refresh() on the XRecyclerView, because that list takes a pull as a refresh call. I advance the looper, drag the list upward, and advance the main looper by a further 1000 ms so the delayed load-more actually fires. The test passes as long as nothing throws. It needs the ShareSearchDynamicFragment import to find the list.